When the news channel list page is recreated from its saved state, for example on rotation, it can end up stacking a second channel list over the first. It should hold exactly one channel list after recreation, and a test should guard that.

The test opens NewsListActivity from the main news screen, checks that the channel list shows rows, then calls list.finish() and goes back to MainActivity to click allBtn. Nothing in it covers recreation. The likely cause of a doubled list is the activity adding its NewsSubMenuFragment in onCreate every time, without checking savedInstanceState or looking for a fragment the FragmentManager has already restored. That is only an inference; the activity code still needs a look, and no other file changes here.

The test will recreate the activity through AppTestHost.controller(NewsListActivity::class.java).recreate().get(), wait for idle, and assert that supportFragmentManager holds exactly one NewsSubMenuFragment. A count of one catches a duplicate, which a check that the list shows rows would miss. The recreated instance must be the one finished afterward, since the original is gone, so the later steps with follow and allBtn keep working as before.